Pressing Back, or tapping the on-screen back arrow, while the main screen is still loading its menu crashes the app, because no group is showing yet. Back should simply do nothing until loading has finished. Likewise, leaving or closing the main screen before loading finishes should not let the late-finishing load act on a screen that is already gone. Separately, sharing a local image from the main screen sends a bare file path rather than a proper file address, so some share targets cannot open the image. Sharing should hand over a link they can actually use.

In MainActivity, onBackPressed deliberately skips super and casts SMEvent.parent_fragment to FragmentParent to call onBackEvent. The click listener on the back arrow does the same. That field is first set in onPostExecute of ATaskLoadData, so during loading it is null and both paths throw. Before loading ends, back has nothing meaningful to act on. Calling super instead would finish the activity, which is not what the code intends, so I will guard both call sites with a null check and leave back as a no-op. The comment on onBackPressed also needs rewording to match. I expect StoryFragment to need the same kind of guard around its populateData and timer1 cancels.

The second problem is lifetime. onCreate starts ATaskLoadData and discards the task, so onDestroy has no way to stop it. A load that outlives the activity still reaches onPostExecute and adds fragments to a destroyed activity. I will keep the task in a field and call cancel(true) in onDestroy. A cancelled AsyncTask does not run onPostExecute, so parent_fragment is never set for the dead instance. If the load has already finished, cancel has no effect, which is fine. I prefer this to checking isDestroyed inside onPostExecute, because it stops the background work as well. The field is assigned in onCreate, so it is set by the time onDestroy runs.

For sharing, Uri.parse on an absolute path gives a URI with no scheme. Uri.fromFile produces a file URI, and the same fix belongs in ViewInstantiate.

A test should hold background work so the load cannot finish. While it is held, it should press back and click iv_back, and assert that nothing throws and the activity is not finishing. It should then destroy the activity, run the held work, and assert that SMEvent.parent_fragment stays null.